The bangumi season screen is an empty activity. Tapping a bangumi card or opening a season shows nothing. Opening a season by its id should show its title, cover, stats, description and episodes, and tapping an episode should play it. A season that fails to load should show the site's error message.

Today BangumiActivity is a bare Hilt entry point with no body. It reads no extras and sets no content, so anything that launches it lands on a blank screen. The bangumi card needs a way to pass which season to show. I want a public extra key that both the card and the test can use, so I'm adding PARAM_BANGUMI_SEASON_ID, carried as a Long. In onCreate the activity reads the key with a default of 0 and hands it to the Hilt view model's load. It then sets the BangumiInfoScreen composable, passing itself in so the screen can finish, start activities and play episodes.

I load in onCreate rather than inside the composable so that recomposition doesn't reload. Whether load guards against a reload on rotation still needs a look. A missing or unknown id falls through to the Failed state, and the screen shows errorMessage as the title. The test should check two things. A known season shows its title and description, and clicking its second episode ("第2话") starts Media3PlayerActivity with that episode's bvid and cid. An unknown id shows the site's message.